The geofence check-in test in CheckinJobsTest is disabled. It carries an ignore note saying the app logs "Geofence Alarm registered" after the ENTER transition, yet the test never sees the alarm in ShadowAlarmManager. So nothing guards the end-to-end flow: entering the studio schedules an alarm, the alarm raises a check-in notification, and tapping its action checks the member in and clears the notification. The test should be re-enabled, should find the alarm reliably, and should also check that the notification names the class ("Boxercise Basics") and offers the localized quick-checkin action as its first action.

The test builds an EngageGeoFenceService with the ENTER intent and gets a ShadowAlarmManager from the service's ALARM_SERVICE. It then polls up to 100 times, calling app.settle(200) until getNextScheduledAlarm() returns non-null. The ignore note says the alarm never shows up in either the service's or the application's shadow, even though the app logs that it registered it. My best guess is that the polling condition is the problem, not the registration. getNextScheduledAlarm() probably consumes or filters the alarm, so calling it inside the loop condition can make the later call see nothing, or miss alarms of some type. Polling getScheduledAlarms().isEmpty() only looks at the list and leaves the alarm in place for the single getNextScheduledAlarm() call that follows. That is a smaller fix than switching to the application's AlarmManager or adding a long fixed sleep, and it keeps the service-scoped lookup the test already uses.

With the alarm found, the rest of the existing flow can run: fire the alarm, settle, read the first notification, send actions[0].actionIntent, settle, and assert that no notifications remain. I want the test to check more than the fact that some notification appeared. Its content text should contain "Boxercise Basics", the class from the stubbed schedule, which proves the visit data reached the notification. The first action's title should equal context.getString(R.string.geofence_notification_quick_checkin). Reading it from the resource, not a literal, keeps the assertion valid if the wording or locale changes. That needs an import of com.weldaza.boxercise.R, and the org.junit.Ignore import goes once the annotation is removed.

One thing still needs a look: whether R.string.geofence_notification_quick_checkin is really the label the app puts on that action. If the button uses a different string, this assertion fails for a reason unrelated to the alarm fix.